In the order history screen, the field that holds the "return item" button is called `retrun_item`. The name is misspelled and does not follow the camelCase used by most fields in the activity. It should get a correctly spelled camelCase name so the code reads clearly and is easier to search. The button's behaviour and its layout ID must not change.

Today `OrderHistoryActivity` declares `AdvanceTextView retrun_item` with `@BindView(R.id.btn_return_item)` and gives it a click listener in the activity. The view binding class looks up `R.id.btn_return_item` and assigns the result to `target.retrun_item`. The lookup's error-message string names `'retrun_item'`, and `unbind()` sets the field back to null. I'm renaming the field to `returnItem`. I'm keeping `R.id.btn_return_item` as it is, so the layout XML does not change.

The binding class refers to the activity field by name in three places: the assignment, the message string passed to `findRequiredViewAsType`, and the nulling in unbind. All three have to change together, or compilation fails or the failure message becomes misleading. Other uses of `retrun_item` in the activity, including the `setOnClickListener` call, also need updating. I'll search the project for the old name to catch anything else. I'm not touching the other odd names, such as `vPBOrderHistroyActivity` or `review_rating`, because this change is only about this button. A quick manual check, or an instrumentation test, should confirm that the screen still binds and that tapping the return button behaves as before.